When a guest opens a premium coupon link, they get the login screen first. After they log in, the coupon check can still treat them as a guest and send them back to login, so the coupon is never applied. The coupon should go to the account they just logged in with.

Today `handleCoupon` launches in the application scope and reads `accountManager.userState.asAuthorizedUser()`. A null result sends the user to the login screen. After a successful login, `ActivityIntentHandler` calls `handleCoupon` again for the `PremiumCoupon` request. At that moment the account manager's state probably has not caught up with the fresh login yet. The check then sees null again and loops back to login, or the coupon gets checked for nobody. The login result already carries the user as its second component.

Adding a wait for `userState` to update inside the handler would be fragile. Instead I add an optional `user: SznUser?` parameter, defaulting to null, and use it before the account manager lookup: `user ?: accountManager.userState.asAuthorizedUser()`. Plain link opens keep their current behaviour. The login callback passes `loginRequestResult.second` in the same change, and with the null default no other call site needs updating.

A null user from the login result still falls back to the account manager. I should also check that `SznUser` is the type `asAuthorizedUser()` returns, so both sides of the elvis line up in the `when`.

A test should pin this down: after a login for a coupon, the coupon API is called for the returned user even while the account manager still reports a guest.